Toast durations and SharedPreferences modes in the alarm receiver controller are passed as bare integers like 0. The code works, but a reader has to guess what 0 means. I want these calls to state their intent directly, consistent with the other classes getting the same cleanup.

In AlarmReceiverController, the timer value is shown with Toast.makeText(context, ..., 0). A comment is the only thing that explains 0 as the short length. SERVICE_TIMER() opens preferences with getSharedPreferences(PREFS_NAME, 0), which has no explanation at all. Both literals rely on the framework's numeric values. I'll replace them with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These should be the same values, so behaviour shouldn't change. The named constants make the comment unnecessary, and they avoid the misreading the comment was there to prevent. I'm not adding a local constant or wrapper, because the framework names already say what's meant.

The same literal cleanup is happening in CAuto and ManualControl. There, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT or MODE_PRIVATE. I'll keep all of them in step so the preferences file is opened the same way everywhere. Context is probably already imported here, since context is used, but I'll check. Nothing new needs a test. At most, a check that SERVICE_TIMER still returns "60" when no value is stored.